The PK score bar in the content container still sets its two values directly. Score changes and the 0 : 0 reset therefore skip the progress bar's intended update handling. All updates, including the reset, should go through that handling so the bar behaves the same way every time.

Right now `updateProgress` does three things. A null `PkValueChangedAction` resets the bar with `setCoins(0, 0)` and keeps it visible. Otherwise it orders the sender and receiver values so the local side comes first, checking `fromSid` against `viewModel.getLocalSid()`, and treats a missing info block as 0. The progress bar's own update path is being reworked around `enter(left, right)`, probably so the bar can handle the transition itself instead of just storing the numbers. Calling `setCoins` from here would go around that.

The fix is to switch all three call sites to `enter`. That includes the null reset, so a reset is treated like any other update. The swap logic, the zero defaults and the `VISIBLE` call stay as they are. I still need to check whether `setCoins` has other callers or is going away. A test should confirm three things: local-first ordering in both sender cases, 0 for missing sender or receiver info, and that a null action produces 0 : 0 through the same entry point.